The trip state keeps its list of fixed packing entries, the FixedItem values added to every trip, in a field called staleItems. The constructor and copy helper take parameters named wyjazdy and stale. In English "stale" reads as "outdated", which misleads anyone working on the edit and save flow, and the other names don't say what they hold. I want the state's fields and parameters named after their contents, trips and fixed items, everywhere they are read. Behaviour must not change: equality, hashing, copying, the text form and the null-check messages stay exactly as they are.

TripData holds two lists. One is trips, the Trip values. The other is staleItems, which holds the FixedItem entries that ItemFactory.fromTrip turns into PackingItems for every trip. The constructor and copy$default take parameters named wyjazdy and stale and check them with Intrinsics.checkNotNullParameter. equals compares both fields. hashCode returns staleItems.hashCode() plus trips.hashCode() times 31. toString prints "Dane(wyjazdy=..., stale=...)". The data is fine. The trouble is that "stale" suggests outdated entries, so code reading tripData.staleItems looks like it handles leftovers, not the permanent list.

I'll rename the field to fixedItems and the parameters to trips and fixedItems, in the constructor and in copy$default. Inside copy$default the locals become newTrips and newFixedItems, and the comments that mention the stale list follow. The mask logic stays as it is. Bit 1 keeps the current trips, bit 2 keeps the current fixed items, and the two values feed a new TripData. The java.util.ArrayList import appears to have no use left in this class, so I'll drop it and let the compiler confirm that.

I could also rename the strings passed to checkNotNullParameter and the labels in toString. I'm keeping them as "wyjazdy" and "stale", and keeping the "Dane(" prefix, so log output and any test that matches those messages behave as before. This work is about what the code is called, not what it reports at runtime.

The field is public and final and callers read it directly, so every access has to move with it. I'll rename the staleItems parameter of ItemFactory.fromTrip at the same time. The edit-save action and the fixed-item update action read tripData.staleItems, so they follow, and their unclear names (SyncTripAction, RemovePersonAction, and fields like savePerson, person, delete, route and screen) get names that describe their role. PackingStore and anything else building TripData or reading the field probably needs the same sweep. I'll search for remaining staleItems references before building. The hidden body of findTrip reads only trips, as far as I can tell, but it still needs a look.

Tests should pin down that nothing observable changes. Two TripData built from equal lists stay equal and hash alike. hashCode still equals fixedItems.hashCode() + trips.hashCode() * 31. toString still prints the wyjazdy= and stale= labels. copy$default with mask 2 and a new trips list keeps the old fixed items, mask 3 keeps both old lists, and mask 0 uses both arguments. Passing null to the constructor still throws with the parameter names "wyjazdy" and "stale".